The DialogCallback methods are named `show` and `showWithMessage`, but TipsDialog actually calls them when its right and left buttons are clicked. Anyone writing or reading a callback can easily mistake them for display hooks. They should be renamed so the names say which button triggers each one.

TipsDialog calls `showWithMessage` from its left-button handler. For the order-input type it passes the typed text, which may be empty. For every other type it passes the gift code, which may be null. It calls `show` from the right-button click listener. Nothing about either call has to do with displaying the dialog, and the interface's Javadoc also describes them as display methods. In this file the retry/exit dialog hides that "exit game" lives in `show` and retry in `showWithMessage`. I'm choosing to rename rather than add new methods beside the old ones, because keeping both would leave the misleading pair around.

The plan is to rename them to `onRightButtonClick` and `onLeftButtonClick`, rewrite the Javadoc, and keep the signatures and parameter order the same so behaviour doesn't change. Because it's an interface, every implementer has to be renamed at the same time or compilation breaks. That means this SDK class, GiftFragment, SettingFragment, ConsoleGameMainActivity, and the three call sites in TipsDialog. I still need to check for any other implementations. A test should confirm that a left click delivers the input text or gift code, and a right click calls the right-hand handler.